The camera's reset logic fires under the wrong conditions. In several camera states it resets its tracking flags when the slack or half-range values are zero, which is when they are already settled, and leaves them alone when there is still offset. The camera should reset only while slack or range is non-zero, so it recentres properly instead of drifting or snapping.

In the per-state camera update, case 1 and the nested state3 cases 7 and 10 set reset1 when slackX or slackY equals zero. Case 2 sets reset0 when halfRangeX or halfRangeY equals zero. Each of these tests is inverted. The reset should happen while there is still slack or range to take up, meaning either component is non-zero. As written, the flag fires once one axis is already at rest and is skipped while both axes are still off. I am fixing each test by negating both comparisons while keeping the OR. That sets the flag whenever either axis is non-zero.

The other option is to wrap the whole expression in a NOT. That gives an AND of non-zero checks, so the flag would fire only when both axes are off, and that is not what I want. I keep the fix to these four conditions. The same slack test appears in three places, so I have to change all three alike. A test should drive each state with one axis of slack non-zero and the other zero and check that the reset flag is set. It should also check that the flag stays clear when both axes are zero.